The step runner's view lookup packs three searches into one helper with a text argument, and the word "clickable" doubles as a flag. A "tap:clickable" step therefore finds any clickable view instead of the text "clickable", and the on-screen check cuts off whole subtrees rather than judging only the candidate. Separately, the start-up of the manifest's content providers is written out here, while the analytics delivery test does its own one-authority version. I want the lookups to say plainly what they match, and one shared way for runs and tests to start the providers as Android would.

Today `find(View, Class<T>, String)` does three jobs depending on its third argument. With null it looks for the first shown view of a type that is also in sight. With the literal "clickable" it looks for a clickable view of that type. With anything else it looks for a TextView whose text equals the argument. The swipe step uses the null form to locate a ViewPager or a RecyclerView. The "tap:" step passes the user's text. The "item:" step passes "clickable" to find something tappable inside the item view.

The overloading is the root problem. If a screen really shows the label "clickable", a "tap:clickable" step takes the clickable branch and returns the first clickable TextView, which is probably the wrong target. The in-sight test also sits in the pruning guard at the top, next to `isShown()`. When text is null, any view whose `getGlobalVisibleRect` is false stops the descent, so its children are never looked at. That is meant to skip a pager's off-screen pages, and it mostly does. Still, it means "in sight" is a condition on every ancestor rather than on the match itself, and that is harder to reason about than it needs to be.

I'll replace the helper with `find(View, Predicate<View>)`. It keeps the `isShown()` pruning and the drawing-order, depth-first walk, and returns the first view the predicate accepts. Each call site then states its own test. The swipe and item steps look for an instance of ViewPager or RecyclerView that is in sight, with the visibility check moved into a small `inSight` helper. The tap step looks for a TextView whose text `contentEquals` the step's argument. The item step uses `View::isClickable`. The casts move to the callers, which is a fair price for losing the generic type parameter.

The alternative the code suggests is a fourth mode or another sentinel string, but that deepens the tangle. A predicate keeps the walk in one place and lets each step say exactly what it means. One behaviour shift needs care. An off-screen pager page is no longer pruned, so a RecyclerView inside it could still be reached during the walk. Because `inSight` is applied to the candidate itself, that list fails the test and is skipped, so a list on an off-screen page still isn't picked. The tap lookup never had the in-sight check and still doesn't. The item lookup, searching within `item.itemView`, also never checked sight, which stays true.

The provider start-up goes too. The loop acquiring and closing a `ContentProviderClient` for every provider in the package info is useful beyond this runner. The analytics delivery test instead calls `getType` on one hard-coded lifecycle-process authority. I'll move the loop into the shared AppRun class as `createProviders()`, based on `RuntimeEnvironment.getApplication()`, and call it both here and in that test. The runner can then drop the `ProviderInfo` import and gain `Predicate`. The test drops its `Uri` import and no longer ties itself to one authority string. The run method still receives a context, and it's probably the same application, but that is worth a glance.

For checks, a tap step on a TextView showing "clickable" should resolve to that text view (then climb to its clickable parent) rather than to an unrelated clickable view. A swipe on a screen with a ViewPager should still advance the page. With no pager, it should scroll the visible RecyclerView, and it should ignore lists on off-screen pages. The analytics test should still see ProcessLifecycleOwner reach the foreground after the splash launch.